Several list screens, including the points-detail screen, call the pull-to-refresh layout and the router builder through short, unclear method names such as gA, aPO, aPN, aPQ and b. Nobody reading these screens can tell what each call does without looking it up, and the calls do not match the names in the libraries' own documentation. The screens should call these libraries through their descriptive public method names. Refresh, load-more, "no more data" and picker behaviour should stay exactly as they are now. This matters because the same paging logic is copied across many activities and has to be maintained there.

On this screen the SmartRefreshLayout is driven by opaque calls. gA(false) runs once the listeners are set up, gA(true) runs at the start of showPointCheckin, and gA(false) runs again when a load-more page or a first page comes back empty. aPO ends a load-more, aPN ends a refresh, and aPQ runs when onLoadMore fires while noMoreData is set. From where they are used, these map to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The b("picker_options", options) call on the ARouter builder passes a Parcelable, so withParcelable is the readable form.

The simplest option is to add small wrapper helpers. I prefer calling the libraries' public methods directly, because the sibling activities (MyCollectActivity, MarketDynamicActivity, ParkActivity, MyBillActivity) are being renamed the same way at the same time. A wrapper in only one place would leave the screens inconsistent.

Behaviour must not change, so I keep every branch as it is. Load-more is switched on at the top of every response. It is switched off when a load-more page is empty, in which case the rows already shown stay and a toast appears. It is also switched off when a first page is empty, in which case the empty state is shown on a white background. finishLoadMore still closes the load-more branch and finishRefresh closes the first-page branch. loadingMore is still cleared after every response, and the noMoreData path still ends with the no-more-data finish.

The OptionsPickerDialogFragment chain ends in .navigate(), while MyCollectActivity now ends its chain in navigation(). That terminal call in this file probably needs a look too. The remaining screens in the same pattern need the same renames so that nothing still calls the old names. A test should cover several cases: a first page with rows replaces the list and finishes the refresh; an empty load-more page keeps the existing rows, shows the toast, disables load-more and finishes the load-more; and a pull-up while noMoreData is set ends with the no-more-data state.